When a purchase product row is picked in the settings screen, the choice between applying the calendar theme and applying the purchased product is made from the wrong field. The special entries meant to apply the calendar theme instead are not recognised reliably, so they should be identified by their own row id.

In SettingsFragment's click handling, a TypedCursor entity that is an InternalContract.PurchaseProduct is checked for the values -1 and -3. A match calls applyCalendarTheme on QuatefenApplication. Anything else goes to applyPurchaseProduct. Right now the check reads product.themeId. The special entries are probably marked by their rowId, which is what the cursor uses for each item's identity, so themeId is the wrong field. A real product whose themeId happens to be -1 or -3 would get the calendar theme. A placeholder row with a normal themeId would be applied as if it were a purchase.

The fix is to compare product.rowId and to update the comment to match. The same longValue calls stay, so a null rowId would still throw. I need to check how the placeholder rows are built to confirm that rowId is never null for them. A test should select the rows with ids -1 and -3 and confirm the calendar theme is applied. It should also select an ordinary product row and confirm the product itself is applied.